The EditWidgetActivityTest check that a saved widget is persisted reads the database file directly. It opens "app.db" by path and queries save_table with raw SQL, so it depends on the database file name, table and column names and storage layout, not on what the app actually reads back. The test should check the saved row as the app sees it: type 9 and a non-empty thumbnail file. It should also keep tolerating the insert finishing asynchronously.

Today the test opens the database read-only through SQLiteDatabase.openDatabase on the "app.db" path and runs a raw SELECT of type and thumbnail from save_table. It polls with await, closing and requerying the cursor until a row appears, then asserts the type is 9 and the thumbnail file is non-empty. That couples the test to the physical schema. If the table or file name changes, or the app's database layer keeps its own connection, the test breaks or can read a stale view. The cursor juggling inside the await lambda is also awkward.

I'll go through the app's own repository instead. I get RecentOrdersWidgetReceiver.repository(RuntimeEnvironment.getApplication()).widgetDao and read getAllSaved() as a Flow, taking its first emission with runBlocking. The insert probably runs on the IO dispatcher, so I still wrap the read in await and re-collect on each poll until the list is non-empty. This needs the flow.first import, and the SQLiteDatabase import goes away. The standin.ContentServer import looks unused here, so I'll drop it, but I should confirm nothing else in the file references it.

The assertions stay the same in meaning. The first SavedWidget has type 9, and its thumbnail path is non-null and points to a file with length above zero. The thumbnail!! assertion will throw if the DAO returns a null thumbnail, and that failure is acceptable. I should also check that runBlocking is already imported in this file and that the model.SavedWidget reference resolves.